Several helpers and fields are named for something other than what they do: the dialog key helper's name promises Enter-key handling, and other names talk about accounts or tax spinners. Readers are misled, so the names should describe actual behaviour, with no behaviour change.

In this fragment, two dialog key listeners forward every key to DialogHelper.handleEnterKeyOnDialog(dialog, keyCode, event) and return its result. The name says Enter, but the key it actually acts on is probably F2, so anyone reading these listeners gets the wrong idea about what confirms the dialog. I should check the helper body before renaming it. I'll rename the helper itself rather than add a wrapper or a comment. An alias would leave the misleading name in use. The arguments and return value stay exactly as they are, so only the call sites change here.

The same cleanup touches other names. The spinner filler is used for status, rounding and usage labels, not only tax labels. MainActivity's loadAccount, installedVersion, accountErrorShown and showAccountFileError get names about the current document, version-update status and the form file. Every caller needs updating: ProductSaveClickListener, SettingActivity, EstimateFragment, MainActivity and probably others. ProductSaveClickListener must keep passing the edit dialog, not the prompt. Since this is a pure rename, the build is the main check. A test could pin that the key handler still reacts to the same key and dismisses the same dialog.